The camera size setup and picture listener in CameraViewFragment refer to the camera library through short, unclear names such as cw.e_2, cw.a_2 and kv.a_2. A reader cannot tell that the code builds size selectors, an aspect ratio or a camera listener, which makes this code hard to review and change safely. These references should use the camera library's real public types, as other parts of the app already do for their libraries. Camera behaviour must stay exactly the same.

configureCameraSize builds a selector for sizes at least as large as the screen, combining a minimum-width and a minimum-height rule taken from getScreenWidth and getScreenHeight. It then picks a 9:16 ratio with zero tolerance when the screen height is greater than its width, and 16:9 otherwise. The final selector tries, in order: ratio and resolution together, then the ratio alone, then the biggest size. All of this goes through cw.e_2 and cw.a_2 calls whose single-letter methods hide their meaning. The only real clues are the comments. Separately, the picture callback is an anonymous subclass of kv.a_2.

I am mapping each call to the CameraView API it stands for: SizeSelectors.and, minWidth, minHeight, aspectRatio, or and biggest, plus AspectRatio.of and CameraListener. I write these as fully qualified names in place rather than adding imports. That matches the style the other files in this same sweep use, such as EasyPermissions, AndroidSupportInjection and io.reactivex.Completable. It also keeps each edit local to the line it fixes. The arguments, their order, the 0F tolerance and the screen comparison all stay the same, so selection behaviour does not move. That includes the square-screen case, where height is not greater than width and 16:9 is chosen.

Two names in this area stay unclear: binding.cameraView.n and the overridden h(result: PictureResult). I am leaving them alone here because they are tied to how the listener is registered and called. They still need a look to confirm which CameraView method and callback they are, and whether renaming the override would break dispatch. A test should confirm that the fragment compiles and that taking a picture still reaches the callback and writes the file. Ideally it should also feed a fixed list of sizes to the built selector and check that portrait and landscape screens pick the same size as before.